The text field class checks and defaults the hint image position with bare integers such as 0, 1 and 3. Readers cannot tell what each value means, so mistakes are easy. The field should use the named position constants instead, with behaviour unchanged. The same cleanup applies to other unexplained magic numbers in the codebase.

Today TextField initialises posImg to 1. The constructor compares posImg against 0 and 3 to decide the caret padding. The class already has named positions, POS_FIN, POS_INI and POS_BACK, and I probably need to confirm they carry those same values. Once that's confirmed, I can swap the literals for the names without changing behaviour: posImg starts at POS_FIN, and the check becomes POS_INI or POS_BACK. Both branches of that condition set pcaret to 5 anyway, so even a mismatch would not change the caret here. The default still matters elsewhere, though, which is why checking the values is important.

I'm keeping this a rename only. Turning posImg into an enum would touch every caller and setter, and that is too much for a readability pass. The same spirit applies elsewhere: Font.PLAIN in TextArea and Types.NULL in ExecuteQuery's setNull call replace raw 0s. A test should pin down that a new field's image position equals POS_FIN.